The JSON-reading factory methods on ProductInfo and RoleInfo are misspelled "prase". The name reads like a typo to anyone calling them and makes the API harder to find and trust. Rename them to the correct spelling, with no change in behavior.

Right now ProductInfo.prase and RoleInfo.prase turn a JSON string into a model object. UserSystemManager calls them from purchase and notifyLoginInfo, and ProductInfo.prase calls RoleInfo.prase for its nested role object. The name is just a misspelling of "parse". It is public and static, so every caller carries the typo. I could keep a deprecated "prase" alias next to the correct name, but these methods look like internal helpers inside this user-system layer. Renaming them outright is cleaner than leaving a forwarding shim.

Because this is a pure rename, the method bodies, the JSONException signatures and the error handling in UserSystemManager all stay as they are. Besides these two call sites, I still need to check the rest of the project, and any native or reflective lookups, for references to "prase". A string-based lookup would not fail at compile time. The compiler is the main check. A quick test that parses a valid product JSON, including its nested role info, would confirm the fields are still filled in.